The settings legal test only checks that the Software Licenses dialog loads the URL file:///android_asset/software-licenses.htm. It never checks what that asset contains, so a licenses page that drops Retrofit would go unnoticed. The test should also confirm the page credits Retrofit and its modules under Apache 2.0.

Right now the test taps "Software Licenses", finds the dialog, and asserts that the first WebView's last loaded URL equals file:///android_asset/software-licenses.htm. That only shows the dialog points at a file. The file could be stale or missing entries and the test would still pass. I want the test to check the shipped content, since that is what users actually read.

I'll keep the URL assertion, then remove the "file:///android_asset/" prefix to get the asset name and open it through legal.getAssets(). I read it fully inside try-with-resources, decode it as UTF-8, and assert it contains the exact list item for Retrofit (retrofit, converter-gson, adapter-rxjava2) under The Apache Software License, Version 2.0. Matching the whole li line pins both the module grouping and the license wording. That makes the test brittle if the asset is reformatted, which I accept. The method needs InputStream imported, and readAllBytes needs Java 9 or later in the test runtime, which I still need to confirm.